In the department space folder list, tapping a file row does nothing. Only folder rows respond, and they open in the same stack. Users expect a tapped file to open in the viewer, as it does elsewhere in the app. Without that, a file inside a department folder cannot be previewed from this list, and browsing department spaces loses much of its value.

Today the click listener in createDelegate first runs ItemEventProcesser.checkForbidden on the item's parsed permissions. It then acts only when the item is a FolderItem, calling FragmentRedirector.openDepartmentFolder. A FileItem falls through and the click is silently ignored, which is the whole bug. The fragment already holds an eventProcesser that can open a file, so I branch on FileItem first and call eventProcesser.openFile with a null second argument. Folders keep their existing path.

I could instead widen the existing condition, but it is tied to the permission check for folder navigation. I would rather leave the folder path alone and let openFile handle whatever checks apply to files, which still needs a look. FolderFileListFragment has the same gap and gets the same branch, through getEventProcesser(). The delegate's doc comment should now mention that a file opens in the viewer. A test should pin down that tapping a file row calls openFile with that item, and that a folder row still opens the department folder only when checkForbidden passes.